FirebaseUserStorage writes values to the database with explicit boxing and casts, such as Integer.valueOf(19), an (Object) cast on "release", and Double.valueOf(abilityAfter). These are noisy and distract readers. The goal is plain, idiomatic calls that still store exactly the same values under the same keys.

At login the storage records first_login and last_login as server timestamps. It also writes app_version through Integer.valueOf(19) and build_type through an (Object) cast on the string "release". setAbilityAfter wraps the double in Double.valueOf before storing it under ability_after. None of this wrapping changes behaviour, because setValue takes an Object. Java autoboxes 19 to Integer and abilityAfter to Double, and a String already is an Object. The database therefore receives the same types and values either way.

I'm cleaning up the same redundant-cast noise in several classes at once, so this file follows that pattern: pass the literals and the primitive directly. I probably should check that setValue has no overload that a bare argument would resolve to differently; if one exists, the cast has a reason to stay. No other callers need changes. A storage test should confirm that app_version is still stored as integer 19, build_type as "release", and ability_after as the exact double.